Two problems show up in the configuration panel's save and restore actions. When someone restores a configuration from an XML file and the read or apply step fails, nothing at all happens on screen. The user cannot tell that the restore failed and may believe the device settings were changed. Separately, the three save actions (text, full XML, and host LUN XML) leave the output file open if the write throws. The restore should report its failure to the user as an error dialog, and the save actions should always release the file they open.

Right now the restore handler calls cfgInfoList.readXmlAndSetting(name) inside a try and catches Exception with an empty block. A malformed file, an unreadable path, or a failure while applying settings to the device all disappear without a trace. The comment there even says so. There is no logging either, so a failure leaves nothing to debug later.

My fix for restore is to log the exception through Tool.printDebugMsg and then show a JOptionPane error dialog on parent. The dialog uses e1.toString() as its message and parent.getProperty("MessageTitleError") as its title. I use toString and not getMessage because getMessage can be null for some exceptions, and toString always includes the exception class. I keep catching broad Exception, since readXmlAndSetting can probably fail in many ways and all of them should reach the user. I still need to confirm that the "MessageTitleError" key exists in the property bundle.

Each of the three save handlers builds a BufferedOutputStream, writes, and calls close() inside the try. If write throws, close is never reached and the FileOutputStream stays open. Try-with-resources is the natural fix and makes the explicit close() redundant. The catch logic stays the same: it shows the permission message only when the file does not exist and otherwise only logs. An exception from close itself, such as one thrown while flushing the buffer, now lands in the same catch block, which is fine. I'll reword the comment that mentions the unclosed stream.

For testing, the restore test currently asserts that no JDialog containing a JOptionPane is showing after the restore. The failing scenario it exercises will now produce one. The test should instead find the option pane, assert that its message type is ERROR_MESSAGE, and click its button so the modal dialog does not block later checks. The existing assertions on device state after restore should keep holding. That pins down that failures are reported and do not silently change behaviour.